The personal center layout data can crash when it is processed. This happens if the cached copy in shared preferences has no time stamp, for example one saved earlier without it. In that case the app should treat the cache as stale, save the fresh layout, and carry on instead of failing.

In initPersonalCenterData I load the cached PersonalCenterLayoutBean from SharedPreferenceUtils under "personalCenterLayoutData". If it is null or its time_stamp differs from the incoming bean's, I save the new bean and go on to set up the image loader and download pictures. The check calls localDb.time_stamp.equals(...) directly. A cached object that exists but has a null time_stamp therefore throws a NullPointerException before the fresh data is saved, and probably before any later run can recover.

I add a localDb.time_stamp==null guard to the same condition, so a stamp-less cache counts as outdated and goes through the normal save-and-refresh path. I could flip the comparison to bean.time_stamp.equals(localDb.time_stamp), but that only moves the risk onto the incoming bean. Treating a missing local stamp as stale is the clearer intent. A null bean.time_stamp is still possible, and I have not confirmed whether the server always sends one. A test should cover a cached bean with a null time_stamp and check that the new bean gets saved without an exception.